The goods match sheet has no text to show when the match list is empty. Today the binding only exposes the title, the status switch, the two lists, the buy and add-to-cart controls, the buy-all row and the close button. When a lookup returns nothing, the sheet is just blank, and users can't tell an empty result from one that is still loading or failed. The layout should get an empty-state text view with the id tv_no_data, and the goods match binding should expose it so the screen can show or hide it depending on whether there are results.

GoodsMatchBinding wraps a ConstraintLayout root. The constructor takes each required child, and bind resolves the children one at a time by R.id inside a labelled missingId block. Any lookup that returns null breaks out of the block, and the method throws a NullPointerException naming the missing resource. The views it knows about are allGoodsStatusBtn, clBuy, clContent, clMatch, ivClose, llBuyAll, rv, rvBuy, top, tvAddShopCart, tvBuy, tvBuyAll and tvTitle. There is nothing for an empty state, which is why the screen can't show one.

The fix follows the existing pattern. I add a final @NonNull TextView field tvNoData and take it as a new last constructor parameter, after tvTitle. In bind, I look up R.id.tv_no_data with ViewBindings.findChildViewById, like the other lookups, and break to missingId if it is null. I then pass it into the constructor.

I could make tvNoData nullable and skip the missingId check, which would let older layouts still bind. I decided against it. Every other view here is required, and the layout is being changed together with the binding, so a required view keeps the class consistent and fails loudly if the id is dropped. The cost is that bind now throws for any layout that lacks tv_no_data. So the goods match layout has to declare a TextView with that id as a direct or nested child of the root. Because the constructor signature changes, I also still need to check for any direct constructor calls elsewhere and update them, though most callers probably go through inflate or bind.

Other bindings, such as ActivityFullGoodsBuyBinding, are growing their own fields in the same way, so those layouts need matching ids too. A test should inflate the goods match layout and assert that tvNoData is non-null and is a TextView. It should also bind a root that lacks tv_no_data and assert that the NullPointerException message names that id. The existing fields should still resolve as before.